The keyboard puts the shift and delete keys on whichever letter row happens to begin with "z". If the rows are rearranged or a layout's bottom row starts with another letter, those keys end up on the wrong row or disappear. They should always flank the last letter row.

When the letter rows are built, the loop over ROWS adds KEY_SHIFT before a row's letters and KEY_DELETE after them only when that row's string starts with "z". This ties the layout to the content of one row instead of to its place. A layout whose bottom row starts with something else gets no shift and no delete. A layout where an earlier row starts with "z" gets them in the middle. What I actually mean is "the last row". I could loop by index, but comparing each row to ROWS[ROWS.length - 1] keeps the for-each loop as it is.

One edge case: if two rows had the same text, both would match. That would only happen in a layout with duplicate rows, so I accept it. I compute a single isLastRow flag per row so both checks stay in step, and I add a short comment saying that shift and delete flank the last row. The keys keep their 1.5f weight. The shift key stays first, the letters follow, and delete closes the row. A test should pin that the last row's first key is shift and its last key is delete, and that no other row contains either key.